Each time a poster or card is rebound (scrolled back, refreshed, or laid out again), another parental-control state observer is registered and the old one is never dropped. Observers pile up and stale holders keep reacting to lock changes. A card should hold exactly one observer however often it is bound.

Today attachParentalControlStateObserver creates an Observer, hands it to stateHolder.observe and returns nothing. Nobody can ever call removeObserver on it, so every bind adds one that lives as long as the lifecycle owner. The plan is to return the Observer and keep it on the holder. Then a rebind can remove the previous one first, and the child adapters can drop it in onViewRecycled. That is more precise than tying observers to a shorter-lived owner, which the context-as-LifecycleOwner casts don't offer. The record flow is tricky: RecordPosterLayoutListener attaches after layout while the bind path may also attach, so both places have to replace the holder's observer. A cell that loads nothing must still release its old observer.

The test support needs a helper that counts stateHolder's observers. I plan to read LiveData's private mObservers map by reflection and skip entries whose class name starts with androidx.databinding, since layouts register their own. The record test should note that count, then rebind the card several times before and after laying out its preview, and check that the count has not changed.